CustomViewpager collapses to zero height when no page view is registered for the current pageIndex, for example before any pages are added. The pager then disappears from the layout. It should keep the height its layout params ask for until a page can provide one.

Right now onMeasure checks whether pageViews has an entry at pageIndex. If it does, it measures that child with an unspecified height and stores the result in contentHeight. Either way, it then forces heightMeasureSpec to an EXACTLY spec built from contentHeight. When no page is registered, that reuses whatever contentHeight last held, which is 0 before any page has been measured, so the pager is forced to zero height. A later call could also reuse a stale height from a page that no longer applies.

The fix is to build the EXACTLY spec only inside the branch where a child was actually measured. Otherwise the incoming heightMeasureSpec passes through to super.onMeasure untouched. I prefer this to guessing a default or a minimum height, because the parent's spec is already the right fallback. I'll update the comment to match. A test should check that, with an empty pageViews, the measured height follows the parent spec. With a registered page, the height should still equal that child's measured height.